When a user types a search term containing uppercase letters, the contact's description never appears in the detail pane, even when it clearly begins with that text. The description prefix match should ignore case on both sides, so typing "Smi" or "smi" behaves the same.

Right now addDetailPane lowercases the description but compares it against inputText exactly as given. Any uppercase letter in the input can therefore never match, because the lowercased description contains no uppercase. The description line silently drops out for input like "Jo", while "jo" works. The fix is to lowercase inputText as well for this one comparison. I could lowercase inputText once at the top of the method, but the extension and phone checks use contains(inputText) and are meant to stay case-sensitive. Changing the shared variable would quietly alter them too, so I lowercase only at the description check. I also update the comment above it to say both sides are lowercased.

toLowerCase() without a locale could behave oddly for some languages, such as the Turkish dotted i. Both sides use the same default, though, so they stay consistent with each other. The null check on getDescription() is unchanged, and inputText is probably never null here, since the other checks already call contains with it. A test should check that a description like "John Smith" is appended for inputs "jo", "JO" and "Jo". It should also check that the description is not appended when the input matches only in the middle rather than at the start. A last check should confirm the extension still matches case-sensitively.